Many UI tests each measure and lay out a RecyclerView with their own hard-coded sizes. The heights differ (4000 or 6000 px, EXACTLY or AT_MOST), so some lists can be too short for every row of test data to get a view. Every test should lay lists out the same way, tall enough for every row.

In this test, tapRow finds the RecyclerView by id, measures it at 1080 by 4000 EXACTLY and lays it out at that size. It then asks for the view holder at the given position and clicks its mRootView. Other test classes repeat the same few lines with different heights. RunGroupActivityTest and MineRecordsTest's tall helper use 6000. Several others measure 4000 AT_MOST and lay out to the measured height. HomeLuckDrawActivityTest has its own private laidOut at 4000. If the list is laid out too short, rows past the bottom get no view, and findViewHolderForAdapterPosition can return null.

I'm putting one protected static laidOut in RacerTestBase that lays the list out 1080 by 6000 EXACTLY and returns it. That way it chains into a call like this one. I'm taking the larger height that the tallest existing case uses rather than AT_MOST, so every test gets the same fixed, tall layout. The private copies go away, and imports of View that are no longer used go too. Existing tests should keep finding and clicking their rows.